The feed fragment can't be read or kept up in its current form. It calls the fragment, RecyclerView, layout manager, adapter, FAB menu and Parse APIs through short one-letter names whose meaning is unclear. Its lifecycle overrides use those same names, so it's hard to tell which lifecycle step runs what. The sibling fragments are being moved onto the standard API names, and this one should match.

The host activity also needs two things from the feed. It must be able to pass in a new search radius so the feed reloads, and it must be able to close an open FAB menu the same way a tap on the dimmed background does.

Today the fragment gets its context with `l()` and its resources with `m()`. It stores arguments with `g(args)`, turns on the options menu with `e(true)`, and notifies adapters with `c()` and `c(0)`. It scrolls with `a(0)` and closes the FAB menu with `a(true)`. The Parse query is built from `a`, `d`, `e` and `b`, and the lifecycle overrides are `a(Bundle)`, `e(Bundle)` and `w()`. These names are unclear, and I can't see from the call sites which behaviour each one means.

The logic itself is fine, and the surrounding comments describe it well. In the creation step, `queryKey` falls back to "Show_current_posts" when the arguments or the key are missing, and the radius comes from the "user_picked_search_radius" preference with a default of 10. The query is limited to 50 posts within `searchRadius` miles. Current and popular posts are limited to the last day and sorted by createdAt or by points. Old posts are filtered by `authorId` against the current user's object id. When `createdAt` is set, paging fetches posts older than it and sets `loadingMore`. So the work is a faithful rename to the real names: `getActivity`, `getResources`, `setArguments`, `setHasOptionsMenu`, `notifyDataSetChanged`, `notifyItemInserted`, `scrollToPosition`, `addOnScrollListener`, `isOpened`, `close`, `whereWithinMiles`, `whereGreaterThan`, `whereLessThan`, `whereEqualTo`, `orderByDescending`, `setLimit`, `getCurrentUser`, `put` and `saveInBackground`. The overrides become `onCreate`, `onActivityCreated` and `onResume`, so they clearly hook the real lifecycle.

I could wrap the short names in local helpers. That would keep two vocabularies alive, though. The other fragments (AroundMe, Comment, Profile) are moving to the standard names directly, so doing the same here keeps the project consistent.

For the host, I'll add `updateSearchRadius(double)`. It just delegates to the existing `setSearchRadius`, so the reload logic stays in one place. I still need to check that `setSearchRadius` really refreshes the feed. I'll also add `dismissPop()`. It calls `listener.setFabVisible(false)` and then `fabMenu.close(true)`. I won't reuse `closeFabMenu`, because it only acts when the menu is opened and it also hides `postButton`. That doesn't match a background tap, which should always close the menu. I still need to check whether `listener` can be null when the host calls this.

Several edge cases need to keep holding. `feedAdapter` stays null until the first result, and `finishLoading` guards it. `adapterWrapper` is null in Old_posts mode, and `addPost` only touches it outside that mode. `onResume` only reattaches the adapter for old posts that already have data. The one-day offset, 86,400,000 ms, fits in an int. `screenSize` is set in `onCreate` before the refresh offset uses it. The rename must not change any of these conditions.

Tests should pin down a few behaviours. The `queryKey` defaults should hold with null arguments and with a missing key, and the `connected` flag should be read from the arguments. Each query mode should get its filters, ordering and limit of 50. The less-than filter and `loadingMore` should be set only when `createdAt` is non-null. `addPost` should insert at position 0, scroll to the top and close the menu. `dismissPop` should close the menu and report the FAB as not visible. `updateSearchRadius` should trigger a reload with the new radius. Also, the lifecycle methods should now actually be called by the framework.